The account-list job test's class comment and test method name still say the flow covers expand/collapse of the tenant tree. The test should be described accurately as covering sign-in, the tenant tree, search, an end user's locations and a location's video, so readers aren't misled.

AccountListJobTest carries a class Javadoc for Issue 5 that lists "expand/collapse" among what it exercises. Its single test is named signInListExpandSearchOpenEndUserAndPlayLocation. That name claims an expand step between listing and searching. The test starts a CloudServer from the stub data file and points the app's custom cloud target at it. Presumably it no longer drives expanding or collapsing tree nodes, so both the comment and the name overstate what it checks. I should confirm that in the method body before renaming.

I'm only fixing the wording. I'll drop "expand/collapse" from the Javadoc and rename the method to signInListSearchOpenEndUserAndPlayLocation, keeping the order of the remaining steps so the name still reads as the flow. I'm not changing the test body or its assertions. Since this is a JUnit method found through @Test, nothing should call it by name. It's still worth searching for references in run configurations or docs before I finish.